Deleting a cost element from an item in MYPROJECTS often does the wrong thing. When the chosen row is the item's only row, it should be kept with its item fields cleared; today it is deleted instead. When no row matches the given title, item and code, the method can act on a row left over from an earlier call. If getting the connection or reading the table fails, cleanup throws a second error that hides the first. The delete should act only on the chosen row, decide delete-or-clear from the item's other rows, and fail cleanly.

The method reads every row of MYPROJECTS and sets the static `ok` to the position of the last row whose PTITLE, ITEM and CD match. It then counts `nx` by walking from `ok` to `rt` and counting rows with the same title and item. That walk starts at the matched row itself, so whenever a match exists `nx` is at least one. The `nx>0` branch then always runs: the row is deleted and its share is taken out of the item rate, as in the existing example where rate 100, CR 5, CQ 4 and QTY 10 give 98. The `nx<=0` branch, which keeps the row and clears its item fields, cannot be reached once a match is found. Rows of the same item that come before `ok` are never counted either.

The fix is to count over all rows from 1 to `rt` and skip only the row at `ok`. Then `nx` truly means "other rows of this item", and the clear branch runs when the row is the item's last one. Moving the start of the loop from `ok` down to 1 alone is not enough, because it still counts the chosen row. `ok` also has to be reset to 0 at the top of the method. Since it is static and never reset, a call where nothing matches would reuse the position from a previous call and change an unrelated row. After the reset, the no-match case leaves `ok` at 0, and `rs.absolute(0)` followed by an update probably throws. That case still needs a look.

The cleanup in the finally blocks calls `close` on `rs`, `pstmt` and `conn` without checks. If `getConnection` or the query fails, those are still null and the finally block throws a NullPointerException over the real error. I am guarding each close with a null check in all three finally blocks of the class, not only in this method. In this method's catch I also return, so that whatever follows the try block probably does not run on a half-done delete. The finally block still closes the resources.

Tests should pin the following cases. With three rows of the same title and item, deleting the middle one removes it and adjusts the rate: 100, 5, 4, 10 gives 98. With a single row, deleting it keeps the row and clears ITEM instead. When the matching row comes after other rows of the same item, those earlier rows are counted. A call that matches nothing, made after a successful call, must not modify the previously matched row. Callers in other files should be checked to see that they expect both the delete and the clear outcome.